For every currency except USD, the Stripe charge comes out one minor unit too high. A 10.00 EUR order is billed 10.01, and a 10 KWD order is billed one fils more than 10 KWD. Customers should be charged exactly the amount shown, in every currency, as USD already is.

In the background task, the amount string is scaled into the currency's smallest unit: ×5 for MGA/MRO, ×1000 for the three-decimal currencies (BHD, IQD, KWD, LYD, OMR, TND), and ×100 otherwise. The result then goes through Math.round before being sent as the charge amount. Every branch except USD also adds 0.5 before that rounding, which rounds twice. Because Math.round already rounds half up, an exact value like 1000 becomes 1000.5 and then 1001. So nearly every non-USD charge gains one unit, which is exactly what customers see.

The fix is to drop the extra 0.5 and let Math.round do the only rounding, matching the USD branch. I'm not changing the float arithmetic itself. Float noise barely matters here: 19.99×100 in float arithmetic lands at exactly 1999, so Math.round alone is enough. A test should point Stripe at a stub API base and check the amount that gets sent: 10.00 EUR should send 1000, 10 KWD should send 10000, 10 MGA should send 50, and USD should stay unchanged.